Several files import the shared base activity under an alias. Here it is imported as DataProviderHost, and elsewhere MinovoBaseActivity is imported as BaseActivity. This hides what a class really extends and invites confusion between the two base classes. The classes should refer to their base types by their real names.

This activity imports com.minovo.android.extend.activity.BaseActivity as DataProviderHost. It uses that alias twice: once in its superclass declaration and once in the checkLogin call, where the callback object implements DataProviderHost.Callback. The alias suggests some data-provider interface when the class is really the extend BaseActivity. In another file, MinovoBaseActivity is imported as BaseActivity, so the same name means different classes depending on the file. Dropping the aliases and using real class names is the smallest fix, and it changes no behaviour. Aliasing the other way round would keep the ambiguity.

Other places have to change along with this one. The browser makeshop login activity uses `as` casts on mContext. CombinedOrderBottomView casts its context and has a comment naming the alias. CppRenewalActivity needs MinovoBaseActivity spelled out. A test would only need to confirm that everything compiles and that the login callback still leads to recreate().